The command-line tool prints model trees using whatever `getText` returns from the item label provider. For UML elements, that text does not match what users see in the editor tree, which shows keywords or stereotypes in guillemets, then the element's type caption, then its name. The output should use that same form for UML elements, so the printed trees match what users see in the editor. Other objects should keep their current labels.

Right now `label` adapts the object to `IItemLabelProvider` and returns `getText(object)`. If there is no provider, it falls back to `String.valueOf`. For UML elements the adapter is probably a `StereotypedElementItemProvider`. That provider already exposes the pieces the editor tree is built from: `getKeywordsFor(object, null)`, `getTypeText(object)`, and `getPropertyText(object, PropertyIds.NAME)`. I could reformat or parse the output of `getText`, but that would be fragile. Assembling the label from those three pieces follows the same source the editor uses. So I check `instanceof StereotypedElementItemProvider`. When it matches, I prefix each keyword as «keyword» followed by a space, then add the type text, a space, and the name. Any other provider keeps `getText`, and a missing provider still falls back to `String.valueOf`. I keep the adapt result as a plain `Object` and cast only in the branches that need it.

I need two new imports, `PropertyIds` and `StereotypedElementItemProvider`. Some edge cases need a look. I'm passing null as the second argument to `getKeywordsFor` and should confirm that is accepted. An unnamed element would probably print a trailing space or "null", depending on what `getPropertyText` returns for an unset name. A test should cover three cases: a stereotyped class printing «stereotype» Class Name, a plain element with no keywords and no leading guillemets, and a non-UML object keeping its `getText` output.